When a sound never opens its line, because sound is disabled or its file fails to load, anything that waits on it spins forever. A volume change never returns, and a stop request never finishes, which blocks music(...) from moving on. A sound that never played should count as ended, so these waits complete at once.

Right now sound(...) hands back the CBSound at once and runs play on a new thread. control stays null until getLine runs there. The volume thread busy-waits with Thread.yield() while control == null. The stop thread waits while !adjusted, and adjusted is only set by that same volume thread after it has a control. If play returns without ever opening a line, both loops spin forever. Going by the existing comments, that happens when sound is disabled or the stream fails, and music(...) then stalls. The cleanest signal I have is the interrupted flag that stop already sets. When play's thread finishes, whether it returned or threw, a null control means no line ever existed. So in a finally I OR that into interrupted, so a real interrupted state is never cleared. The volume loop returns when interrupted is set, and the stop loop treats interrupted like adjusted.

I don't add a separate "failed" flag, because interrupted already means "this sound is over" to the other waiters. Edge case: a stop issued before play finishes still waits, and it resolves once the finally runs. Whether interrupted is volatile needs a look, since busy-wait visibility depends on it. A test should pin down that with sound disabled or a bad stream, both a volume change and a stop terminate.